The view-binding classes for the file-share list items, the guide popup, the call-setting dialog, the whiteboard fragment and others look up their views through the app's own ViewFinder helper. We want these bindings to go through ButterKnife's own binding utilities instead, so they stay consistent with the library's conventions and keep the same required-view checks and error messages.

Right now FileShareRecyclerAdapter$FileShareItem_ViewBinding assigns previewImage, fileName, recordTime and fileLayout through ViewFinder.findRequiredViewAsType. It passes the source view, an AppResources id and a message such as "field 'previewImage'" that names the field, plus the expected view class. ButterKnife's Utils offers findRequiredViewAsType, and in other binding classes findRequiredView and castView, taking the same arguments. So swapping the class name and the import is enough. Every call keeps its id, message and type. The failure behaviour, where a missing or wrongly typed view fails at bind time rather than leaving a null field, probably stays the same, but I should confirm that Utils reports the same way ViewFinder does.

I prefer a direct switch over keeping ViewFinder as a thin wrapper, because an extra indirection in binding code adds nothing. The same edit applies to MarkFragmentGuidePopupWindow, CallSettingDialog, WhiteBoardFragment, FileShareFragment and the remaining bindings. After that, ViewFinder may have no callers left. That still needs a look before I remove it. A test should inflate each layout, confirm that all fields are bound, and check that a missing id throws with the field name in the message.